Fragments are typed against generic or mismatched binding classes instead of the binding for their own layout. ValsaLinFragment inflates combined_feed_fragment but is typed as FeedBindingBase. Each fragment should be typed by the binding generated for its own layout, so its views can be reached with type safety.

ValsaLinFragment extends BaseFragment2 with FeedBindingBase as its type argument, yet getLayoutId returns R.layout.combined_feed_fragment. The binding generated for that layout is CombinedFeedFragmentBinding. A shared base type probably does not expose this layout's own views, which forces casts or lookups. The same mismatch appears in the other fragments: Settings, Home, News, Staff, Documents, DocumentsDetail, Pages, Events, Dining, Athletics, SectionsMenu and Empty each use a base or oddly named binding. So I am fixing all of them at once rather than keeping shared base binding types.

Here I change the import and the type argument, and nothing else. Any code in the fragment that reads views through the old base type still needs a look, because the new binding class may expose different fields. A build is the main check, since a wrong type argument should fail to compile. A quick inflate test of the fragment would also confirm that the binding matches combined_feed_fragment.